The tag layout's row count comes out wrong when it is asked for before the layout has ever been measured or laid out. With no width to work from, every chip is treated as its own row. Callers that decide things up front, such as whether to offer a "show more" option, need a sensible count at that point too.

Right now getRowsCount uses width, and if that is zero it falls back to measuredWidth. Before the first measure pass both are zero. So rows() gets zero minus the horizontal padding as the available width, and every chip probably breaks onto a row of its own. The count then equals the number of chips. Anyone who calls this early, for example while binding data before the view is attached, gets a badly inflated number.

I'll keep the existing order, width first and then measuredWidth, and add a last fallback to resources.displayMetrics.widthPixels. The screen width is only an estimate, because the layout may sit inside margins. Still, it is far closer than zero and needs no extra plumbing. I'll update the doc comment to say so. I could defer to a post-layout callback instead, but that would change the function's synchronous contract for callers. A test should pin down that the count is right after a real layout: wrapping into rows, and maxRows not changing the total. A test without a prior layout would depend on the test display size.